On the friend info screen, the action button under the doctor's details ("加为好友" and the other friend-status states) can keep the wrong look. Once one friendship state changes the button's background, that look stays after the info is loaded again with a different status. Each time the friend info is displayed, the button should look right for the current status.

When friend info is bound, the screen fills in the hospital name, department name and description. It then branches on `getFriendstatusnumber()`, where 0 means not yet friends, 1 added, 2 awaiting acceptance and 3 awaiting verification, and sets `tv_button`'s text to match. Some of those branches probably also change the button's background, for example to show a non-actionable state, while others leave it alone. The binding can run more than once on the same activity, since there is a `friendInfoModelUpdate` as well as `friendInfoModel`. So a branch that expects the default look inherits whatever an earlier branch set. Nothing ever puts the original background back.

I'll save the button's background `Drawable` once, right after `findViewById` for `tv_button`, and reapply it during binding, after the hospital, department and description text is set and right before the status branches run. Every branch then starts from the layout's own background and only has to change what it needs. The other option is to set an explicit background in every branch. That repeats code, and it hard-codes a resource that has to stay in sync with the layout. I'm using `setBackgroundDrawable` rather than `setBackground` because the latter needs API 16 and I haven't checked the min SDK. I should also look at whether any branch changes enabled or clickable state, since that may leak across status changes in the same way. A test should bind a status that changes the background, then rebind with status "0", and check that the button shows the original drawable again.